Our Apollo adapter sources import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. No clash in these files calls for an alias, and the odd name makes the adapters harder to read and search. It also makes them look different from the JsonWriter import next to it, which is plain. We want the adapters to refer to JsonReader by its real name everywhere. Behaviour, signatures and parsing logic must stay exactly the same. This is a readability and consistency cleanup.

Right now the AITranscriptionImpl_ResponseAdapter file imports JsonReader as JsonReader2. Each nested adapter's fromJson override takes a parameter typed JsonReader2. That covers the top-level AITranscription adapter and the AllowDeleteFeatureGate, AllowRestoreFeatureGate, DeleteButtonMetadata, RestoreButtonMetadata and Summarization adapters. JsonWriter, imported from the same package, carries no alias. Why the reader is aliased is unclear. Within this file I find no second JsonReader type that would collide with it.

The alias has no effect on behaviour. JsonReader2 is just another name for com.apollographql.apollo3.api.json.JsonReader, so the overrides already match Adapter's fromJson contract. The only cost is readability. A reader has to trace the alias back to the import, and searches for JsonReader usages in adapter code give patchy results.

The fix is to import JsonReader under its own name and use it in every fromJson parameter. One alternative is to keep the alias and add a comment. Another is to fully qualify the type at each use site. Neither is as clean as a plain import, and a plain import matches how JsonWriter is already brought in. The same alias shows up in many other adapters: CreateCallInput_InputAdapter, ButtonItemsQuery_VariablesAdapter, CachedMessagesQuery_VariablesAdapter, CreateEntityErrorCode_ResponseAdapter and more. I'll make the same change in all of them so the codebase stays consistent.

Before I drop the alias, I need to confirm that no file has a second symbol named JsonReader in scope. That could be a local class, a wildcard import, or a generated type with the same simple name. In any such file the rename would either fail to compile or quietly resolve to the wrong type. In this file the imports are specific Apollo API symbols plus TranscriptionError and its adapter, so that risk looks low. I'll still check each file I touch. I also need to replace every JsonReader2 occurrence in each file. A leftover reference would fail to compile once the alias import is gone. The compiler will catch any I miss, which is reassuring.

The method bodies stay as they are. The RESPONSE_NAMES lists are unchanged. The DeleteButtonMetadata comment about picking out only __typename before the rewind is untouched, and so is the parsing loop that reads __typename in RestoreButtonMetadata and Summarization. Only the import and the parameter type annotation change. It is worth checking whether a code-generation step produces these files. If one does, it probably has to be configured or adjusted too, or the alias will come back the next time the files are generated.

This is a pure rename, so no new test is needed. The existing adapter tests and a successful compile are the real guard. If anything pins down behaviour, it should be round-trip parsing of an AITranscription response, including nested feature gates and the button metadata objects. That would confirm deserialization is unchanged. The input and variables adapters should keep throwing IllegalStateException with "Input type used in output position" from fromJson.